The test helper that calls the backend the way the app does stores its HTTP connection in a local named only `c`. That one-letter name makes the helper harder to read at a glance. A related test elsewhere has the same kind of problem with a variable called `map2`. The wanted outcome is descriptive local names in these test helpers, with no change in what the tests do.

The `api` helper in RidesTest opens an HttpURLConnection to the appmember endpoint under Backend.BASE. It sets the saved token from SPUtils as a request header and turns on output. It then writes the form pairs, URL-encoded and joined with "&", as UTF-8 and parses the reply body into a JsonObject. The local holding the connection is `c`, and it is used four times after its declaration. A reader has to look back to the declaration to learn what `c` is. Renaming it to `connection` makes each use explain itself. The same cleanup goes into RecordingTest, where `map2` becomes `mapAgain` to match the `again` activity it comes from.

This is a pure rename. The URL, the header, the encoding, the loop over `form` in steps of two, and the parsing all stay the same. The thing to watch is catching every use, so that no stray `c` is left behind. The compiler would flag one, and a normal run of the existing tests is enough to confirm nothing changed. No new test is needed. I am leaving alone the fact that the stream is never closed, because changing that would be a separate behaviour change.